The transcript list adapter sets view state with bare integers: 0 and 8 for visibility, 2 and 0 for the body typeface style, 16 for the header row's gravity, and 1 for the container's orientation. Readers must decode each number, and some places need comments just to explain them. This makes the row-binding and row-building code harder to review and easy to get wrong when edited. The adapter should say what it means by using the platform's named constants wherever these flags are passed. Rendering must stay exactly the same: same visibility rules, italic narrator text, vertically centred header, vertical layout.

Today the adapter's bind step toggles three labels with integer literals. `tvSpeaker` uses `0 : 8` depending on whether `turn.getSpeaker()` is blank. `tvAnswers` uses `8 : 0` when `listForPosition` is empty. `tvTranslation` is shown only in bilingual mode when a translation exists or `isTranslating` is set. `tvBody.setTypeface(null, isNarrator ? 2 : 0)` needs a comment to explain that 2 means italic. In the row-building code, `setGravity(16)` and `setOrientation(1)` do the same thing, with only a comment to name the gravity and no name at all for the orientation. None of this is a bug. It is a readability problem, and the explanatory comments show that the numbers don't speak for themselves.

The fix is to write the constants by name: `View.VISIBLE` and `View.GONE`, `Typeface.ITALIC` and `Typeface.NORMAL`, `Gravity.CENTER_VERTICAL`, and `LinearLayout.VERTICAL`. Each has exactly the value of the literal it replaces, so the compiled behaviour is identical. I considered pulling the visibility ternaries into a small helper that takes a boolean. That would be a new abstraction for three call sites and would hide the conditions, and the conditions are the interesting part here. Named constants keep each line readable on its own.

On imports, `Gravity` is not imported yet, so I add `android.view.Gravity`. `View`, `Typeface` and `LinearLayout` are probably already imported, since the class is a RecyclerView adapter that builds `LinearLayout`s. I still need to check the import block for `View` and `Typeface` before compiling. The comments that existed only to translate 2/0 for the typeface and 16 for gravity become pointless, so I drop them. The older comment saying 0 and 8 are VISIBLE and GONE stays for now. It is redundant but harmless.

Some nearby literals are not flags, and I leave them alone deliberately. `itemView.setBackgroundColor(..., 0)` passes a colour value, transparent, not a visibility flag. Its comment already explains that 0 clears the background on recycled rows, and that reset must stay. The layout-params section with the "-1 and -2" comment is a separate concern, and I'm not touching it in this pass. The `"..."` and `-1` arguments to `joinToString` are also not view flags.

Since the values are identical, the edge cases are the existing ones, and they must still hold. A blank or whitespace-only speaker hides the speaker label. An empty answers list both clears the text and hides the line, so a recycled row doesn't keep stale answers. When translation is in progress and no text exists yet, the translation line shows the translating placeholder, but only in bilingual mode. Narrator turns render italic, and non-narrator turns must explicitly reset to normal, because rows are recycled.

For testing, a binding test should cover a turn with a blank speaker and one with a named speaker, checking speaker label visibility. It should also cover empty and non-empty answer lists, checking the answers line's visibility and text. For translation it should check bilingual on and off, with and without a translation, and with `isTranslating` set. Narrator and non-narrator turns should be checked for typeface style, including a narrator row rebound as a normal turn. A check on the created view should confirm the header row is centre-vertical and the outer container is vertical.